The love home page model is fetched through many differently named HttpService calls across screens, and the DeskU photo templates through two. We want every screen to use one call per endpoint, so home-page and template loading behave consistently and are easier to maintain.

In DeskUSendActivity, startLoadLvPageModel reuses the model cached by LvHomePageFragment when whichSource is 1 and otherwise calls HttpService.loadLvHomePageModel(). loadTemplates calls HttpService.loadDeskUTemplates() and appends response?.lists to templateList. Other screens reach the same data through loadLvHomePage, getLvHomePageModel, loadHomePage, loadLoverHomePage and similar names. With so many entry points, any change to the request has to be repeated in each one, and the copies can drift apart. I am settling on loadLoveHomePage2 for the home page and loadPhotoTemplates for templates, and switching every caller over. Adding another shared wrapper would only create one more name.

The cache condition and the success handling stay exactly as they are. Only the fallback network call changes, so a cache hit still skips the request. I will check that loadPhotoTemplates returns a DeskUTemplateResp-compatible type. I will also check that loadLoveHomePage2's nullability fits each successAction. Some callers, such as FetchLoverHome.fetch, expect a non-null LvHomePageModel, while others handle null. A test should pin down that whichSource 1 with a cached model makes no request, and that any other whichSource fetches once.